Group-call answers never reach the caller. When a callee agrees or refuses an invitation, the caller's screen should hear about it and learn who answered. The callback dispatcher only passes a Bundle, though, so there is no way to hand over a plain value such as the answering user's id.

Today callCallback takes a Bundle and always calls callback(Bundle) on the registered CallbackBundle. The group-call command handler in MyApplication needs to forward the agree (21) and refuse (22) commands to GroupPhoneActivity with items[7], a String taken from the message. Wrapping that String in a Bundle at every call site would work but adds noise. The listener interface apparently also has callback(Object), so I'll widen the parameter to Object and dispatch on the value's type. A Bundle, or null, goes to callback(Bundle), which keeps existing callers like the close (23) path that passes null behaving as before. Anything else goes to callback(Object).

Null must keep going to the Bundle overload, because some listeners probably only implement that one. With an Object parameter, Bundle-typed arguments still compile unchanged. The caller's screen has to register for the agree and refuse types and read the String in callback(Object); that still needs a look. A test should check that a Bundle still reaches callback(Bundle), that null does too, and that a String reaches callback(Object).